Two things go wrong for signed-in users on the home screen. On a cold start the bottom tabs ignore the backend's hidden-tab setting until some later resume, so tabs that should be hidden still show. And on a new user's first WeChat sign-in, the newbie red packet is checked against whatever configuration was kept before sign-in, not the user's own, so it may not appear or may appear wrongly. The tabs should match the configuration as soon as it arrives. The red packet should show once for a user who has not taken it, and pay only once.

Today `HomeActivity` sets tab visibility only in its resume path: after `delayInit()` and `humanVerifyCheck` it applies the teen-mode rules and then `changeTabVisibileState()` for the listed positions. That code reads whatever configuration is kept at that moment. `SplashDataHelper.delayInit` only runs `AppChannelHelper.init()`, so on a cold start, where that put-off work has not run yet, the configuration is probably not fetched before the first resume. When it does arrive, nothing re-applies the tabs. The `AppVersionConfigEvent` subscriber only calls `checkUpdate()`.

The red packet has a similar ordering fault. On the login event, `AppConfigHelper.init(false)` starts a fetch, and `redFirstDialog.tryShowDialog(this, 3)` runs a few statements later in the same handler, without waiting. The decision is therefore made from the configuration kept before sign-in, not from the new user's `is_receive_first_reward`.

My fix makes both depend on the fetch finishing. I will pull the teen-mode rules and `changeTabVisibileState()` into one private method and call it from resume and from the `AppVersionConfigEvent` subscriber. The subscriber will also try the red packet, since a kept configuration is exactly when that check becomes meaningful. `SplashDataHelper.delayInit` will also call `AppConfigHelper.init()`, so a cold start fetches and posts the event. The guess-song tip and `checkPromotionRewardWhenAppKill` stay in resume and leave the extracted method, so a configuration event does not re-run them.

For the login path, I considered relying on the event alone. However, `init(false)` probably does not post `AppVersionConfigEvent`, since the flag looks like a notify switch. Instead I will add an overload `init(boolean, Runnable)` over the existing `fetch(notify, next)`, which already promises to run `next` on the main thread even when the fetch fails. The login handler will pass `tryShowDialog(this, 3)` as that callback. A failed fetch still reaches the check, but against the old configuration. The event path uses argument 1 and the login path 3. What those values select inside `tryShowDialog`, and whether it guards against showing twice when both paths fire, still needs a look.

The tests must exercise the real flow, not a hand-posted `LoginEvent` with a fake uid. One test registers an account with the backend, sets `hidden_tab` to "0,2", and marks the start-up work as not run via `HomeActivity.Companion.setDelayInit(false)`. It then checks that the drama and short-video tabs are gone while the drama-list tab stays visible.

The other test drives `WXEntryActivity.onResp` with a backend WeChat code for a new openid. It asserts the `HomeNewRedFirstDialog` shows "0.30" and taps the packet. It then checks that the user's money becomes 30, that reporting `NewUser_ResultAlert_Click` again leaves it at 30, and that the user's configuration now reports `is_receive_first_reward` as 1. Both tests reset the user and configuration in `finally` blocks.

Teardown also needs care, because activities are now started and dialogs chain. Closing the red packet opens the reward dialog, so I will sweep the shown dialogs twice. I will also keep every started controller and pause, stop and destroy any that are still alive, then idle the main looper. Otherwise, lifecycle-bound bus subscribers from one test could react to another test's configuration events.